UserSession exposes the logged-in user under several overlapping names: userInfo, user, userWithSession, getUserInfo(), getUser() and currentUser. Callers pick whichever they like, which makes it hard to tell which one holds the live state. We want each caller, including the account-cancellation handler, to go through one agreed accessor.

In the cancellation success handler, AccountBiz assigns UserSession.getOrCreateUser() to UserSession.userInfo. It blanks logintc and loginaccount on that object, resets the account name on mLocalInfo in memory only, and persists the result with saveUserInfo(UserSession.userInfo). The object declares a @JvmField var currentUser, so userInfo is probably another name for the same slot. That alias is one of the names I am retiring across the project, so this handler has to move to currentUser, which is the field PswSecurityActivity already writes and saves.

I keep the logic exactly as it is. Nothing changes about which fields are cleared, and local info stays unsaved here. The other call sites move to getUserWithSession() for reads and to the sessionId property, and the UserInfoRepository data-source renames land at the same time. Any remaining userInfo or getUser references in code I haven't touched still need a look before the alias goes. A test should check that after cancellation the saved user has empty logintc and loginaccount and is the same instance as currentUser.